In PhotoSourceDialog, several local variables that cache a field have numbered names like config2, listener2 and documentPickerUiModel2. The names say nothing about what they hold and make the code look as though there were several configs or listeners in play. This affects onViewCreated, the camera callback and the gallery intent builder. I'd like these locals named after the field they copy, so readers can follow the flow quickly. Behaviour must stay exactly the same: the same options, the same launch order, the same intent type and MIME extra, and the same request code.

Right now onViewCreated copies this.config into a local called config2. It uses that local to set the subtitle, to add the config-provided rows ahead of the standard options, and to switch on the mode. Camera and Gallery launch straight away. Any other mode calls populateOptions with getWithDelete. The camera callback reads this.listener into listener2 before calling onPhotoPicked. The gallery builder reads this.config into documentPickerUiModel2 to set the intent type from the mode's MIME type, and reads this.listener into listener2 to call startActivityForResult with request code 1333. The numeric suffixes carry no meaning, which is why the code reads poorly. I'm not changing any logic.

My plan is to rename each of these locals to the field it snapshots: config and listener. I'm keeping the local copy rather than reading the field directly at each use. The copy gives one null check and one consistent value within the block, which is the pattern the code already follows. I'm leaving other oddly named locals alone for now, such as mode2, documentPickerUiModel3, mode3 and listener3. The goal is a narrow, reviewable rename. The same cleanup is happening in a few other classes, for example the binding local in WelcomeActivity and the hashCode locals in Group and App, so the style stays consistent.

The main risk is name clashes. A local named config or listener shadows the field, but the code always reads the field through this., so that is fine. The camera callback looks like a lambda, judged by the it parameter. Java forbids a lambda local from reusing the name of an enclosing method local, so I need to check that the enclosing method has no local named listener. In the gallery method, config and listener now sit in the same scope, so I'll confirm nothing else there already uses those names. The listener local in the camera path sits inside the if block, so it should not collide with the later listener3 read. The null cases stay as they are. With no config, onViewCreated skips everything in that block, and the intent type and MIME extra become null. With no listener, nothing is started.

This is a pure rename, so tests should confirm that nothing changed. One check should show that the gallery intent has action OPEN_DOCUMENT, a type and MIME_TYPES extra both taken from the mode's getMimeType, and that it reaches the listener with request code 1333. Another should show that onViewCreated adds the selected files before the standard options and passes getWithDelete through to populateOptions for modes other than Camera and Gallery. A compile is the first gate, because of the lambda shadowing rule.